The image and table lists in the readers are switched on and off by separate config flags: the scroll reader checks one, the two-page reader checks another, and neither matches the image/table setting the rest of the app probably uses. As a result, the lists and their entries can behave differently from one reader to the next, and turning the feature on in one place does not turn it on everywhere. I want one setting to control image and table lists, entry taps and opening in every reader, so the feature acts the same way throughout.

In the scroll reader, the nav list loader returns null for the IMAGE and TABLE tabs unless `AppConfig.figureListsEnabled` is set. `openBook` only starts the viewer activity under that flag, and the item click handler only builds a TOC intent for an image or table entry, within `imageItems.size()` or `tableItems.size()`, when the same flag is on. The two-page reader gates its image and table taps on a different field, `AppConfig.showFigureLists`. Both fields default to false and sit next to each other in `AppConfig`, so the feature is split across two names that can drift apart, and probably also apart from the general image/table switch.

I'll make `AppConfig.imageTableEnabled` the single gate everywhere and delete both `figureListsEnabled` and `showFigureLists` from `AppConfig`. Keeping one of the old names and aliasing the other would leave the same ambiguity. Deleting them means the compiler flags any remaining reference. In this file that covers the IMAGE and TABLE branches of the loader, the comment above them, `openBook`, and both click branches. The two-page reader's two checks change the same way. The index bounds checks and the null-intent handling stay exactly as they are, so only the flag being read changes.

I still need to confirm that `imageTableEnabled` already exists in `AppConfig` and where it gets set, and I need to search the project for other readers of the two deleted fields. A test should pin down that with `imageTableEnabled` off, the IMAGE and TABLE lists come back null and tapping an entry starts nothing. With it on, the lists load and a tap within bounds starts the TOC intent, in both the scroll and the two-page reader.